QuoteImageTask no longer lines up with the rest of the app. DelayedAction2 now lives in app.core2, and DetailQuoteImageActivity and MainActivity use different names for the fields this task reads and writes. Until the task uses those current names, the quote-image screen cannot build. Its behaviour should stay the same: a one-time swipe hint, then the adaptive banner loaded with a delayed follow-up.

Today the task switches on its type. In case 1 it shows the swipe-quotes snackbar. That happens only if the rating prompt has not appeared, the hint and swipe toast have not been shown, MainActivity.imageQuotes holds more than one quote, and the launch count is above one. It then sets a flag so the hint does not repeat. In the default case it calls AdsManager.loadAdaptiveBanner with the activity, its ad container, the ad manager and a DelayedAction2 of kind 4 wrapping this task. The references it uses are the old import path, hintShown, rootLayout, activity.activity, adContainer and MainActivity.APP_LAUNCH_COUNT. These probably no longer match what the activity and MainActivity expose.

I am only renaming, to match the siblings QuotePageListener, DetailTask and WebviewTask, which are moving the same way. The new names are app.core2.DelayedAction2, isImageShown, rlDetollsQuoteImageActivityRoot, mActivity, adViewContainer and appLaunchCount. The one risk is the flag. The guard must read and write the same field, so isImageShown replaces hintShown in both places. Otherwise the hint would repeat or never show. Why the new flag carries that name is unclear, and its other uses in the activity still need a look. The comparisons and the kind 4 argument stay as they are. A test should check that the hint appears once with two or more quotes on a second launch, and not with a single quote. It should also check that the default path still hands the banner call a kind 4 delayed action that reruns this task.